GenericViewModelFactory's create override declares its extras parameter with the unclear type l7.b, not the androidx CreationExtras type. This leaves the factory hard to read and out of step with the standard ViewModelProvider.Factory contract. The signature should use the real androidx type.

GenericViewModelFactory implements ViewModelProvider.Factory. Its create(modelClass: KClass<T>, extras) override ignores extras and returns StringResources.createViewModel(modelClass.java). The extras parameter is typed as l7.b. That name is unclear and tells a reader nothing. Across the project, the same type appears in the view model initializers and in the owner-is-not-HasDefaultViewModelProviderFactory fallbacks, where l7.a_2.b is used as the empty value. Those places are being moved to androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty, so this factory should follow.

Here the fix is only to import CreationExtras and retype the parameter. The body stays the same, and extras is still not read. I won't add handling for the extras, because the factory builds the model from its Java class alone, as its doc says. The override has to match the Factory interface's create signature exactly, so l7.b and CreationExtras probably refer to the same type. That needs a check. If a mismatch slips in, compilation fails. A test should confirm that a provider using this factory still returns the model built by StringResources.createViewModel for a given class.